The Room database class declares its DAO getters with the wrong return types. Many getters share a handful of unrelated DAO types, so a getter can hand back a DAO for a different table, and several getters name tables that the schema does not have. Each table's getter should return that table's own DAO. The shared database is also exposed as nullable to Kotlin and only through accessors to Java, even though it is never null. Java callers need plain static fields, and every access name must yield the same single database.

Right now BackstageDatabase extends v72 and declares two groups of abstract getters. The first group is openly mismatched; its own comment says several getters share a return type. getTicketDao, getHostDao, getSessionDao and getTrackDao all return AudienceDao, and getProfileDao and getUserDao return EventDao. Many of these names, such as getHostDao, getPollDao and getWhatsAppDao, do not correspond to any table. The second group holds the getters the generated implementation overrides, but their types are wrong as well. getUserProfileDao returns ExhibitorLeadDao, getHotelDao returns TableDao and getPublicUserProfileDao returns EventTranslationDao. A caller that asks for the user profile DAO gets a type with the exhibitor-lead queries, so the calls it needs either do not compile or hit the wrong table.

The cause is that the declared return types were never tied to the entity each getter serves. The implementation class BackstageDatabase_Impl keeps a volatile field per DAO, and those fields have to move to the real types in step: attendeeSessionDao becomes AttendeeSessionDao2Base, galleryDao becomes GalleryDao, portalEventMetaDao becomes PortalEventMetaDaoBase, and so on. The abstract declarations here and the overrides there must agree, or the override signatures stop matching. The per-table bases this relies on, such as UserProfileDaoBase, SponsorDaoBase, PortalLanguageDaoBase and HotelTranslationDao, carry that table's own insert and update methods.

I am replacing the whole getter set with one getter per real table, each returning that table's DAO. I am not patching individual types inside the existing list. Keeping the phantom getters would force the implementation to build objects for tables that do not exist, and their shared return types were the confusion in the first place. The new set adds getters the schema needs but the class lacked, including getChannelDao, getChannelMemberDao, getEventFlagsDao, getAttendeeDao, getUserDetailsDao, getDirectChatDao, getAppointmentSlotDao and getTimezoneDao. Some types live under com.zoho.backstage.room.entities and the rest under unnamed, so the imports change broadly. getSessionIdDao keeps returning DaoBase. The migration imports remain and only move into sorted order.

For the instance, the companion has lazyInstance built from DatabaseInitializer. INSTANCE is declared nullable with a getter, although the lazy value is never null, which forces needless null handling in Kotlin. db is a @JvmStatic property, and Java reaches everything through getters. I will make INSTANCE, instance and db @JvmField non-null vals, each assigned from lazyInstance.value, so Java reads static fields. I will keep getInstance() as @JvmStatic and add a @JvmStatic getDb() function. Since db becomes a @JvmField, no generated accessor conflicts with getDb(), and instance as a field does not conflict with getInstance().

The main edge case is timing. A @JvmField val is assigned when the companion initializes. The first touch of the class therefore builds the database eagerly, where before only a read of INSTANCE or db or a call to getInstance() did. All these names still go through the same lazy, so they yield one object. Whatever DatabaseInitializer depends on, probably an application context, has to be ready by the first reference to the class, and its callers still need a look. Kotlin callers that used INSTANCE with ?. or !! will still compile, with warnings, and can be simplified.

A test should check, against the implementation, that every getter returns a non-null instance of its declared DAO type. Two good cases are getUserProfileDao returning a UserProfileDaoBase and getSponsorDao returning a SponsorDaoBase. It should check that calling a getter twice returns the same object. It should also check that INSTANCE, instance, db, getInstance() and getDb() are all the same reference.